The change-phone presenter no longer compiles against the current logging model and user-info cache. Its calls build `LogModel` with named arguments (`msg =`, `event =`, `jsons =`) and read the user id as the property `UserInfoCache.uid`. Neither form is accepted by those classes any more. Please update the presenter so it builds again. The code-request, code-verification and rebinding flows must log the same messages, events and extra fields as before, and must send the same user id with the rebinding request. The analytics events the team relies on must not change.

In this presenter, the code request logs getCodeSuccess and getCodeFail. verifySmsCode logs verifySmsCodeSuccess and verifySmsCodeFail, with the code, step or error attached as extra strings. rebindingPhone fills `PhoneRebindingRequest.userId` from `UserInfoCache.uid` and logs rebindingPhoneSuccess or rebindingPhoneFail. Every `LogModel` here is built with named arguments. One call mixes named arguments with a trailing positional `"phone=$phone"`.

The build breaks because `LogModel` and `UserInfoCache` now expose a different shape. Other callers are being moved the same way: `UserInfoCache.uid` becomes `getUid()`, `phone` becomes `getPhone()`, and `LibPCConst.prefer` becomes `isPrefer`. That pattern probably means these classes now have plain accessor methods and a constructor whose parameter names Kotlin cannot use as named arguments. So I pass the message, the event and the extra strings by position, in the same order as before, and I call `UserInfoCache.getUid()`. I am not adding a Kotlin wrapper or a builder around `LogModel` just to keep named arguments. That would put a second construction path next to the one every other caller is switching to.

The argument order is the main risk. msg comes first and event second. If they were swapped, nothing would fail to compile, but every event would be mislabelled. I keep the existing `arrayOf(...)` for the extras. The rebinding success call still passes a single string, so I need to check which `LogModel` constructor that resolves to. Elsewhere, loose trailing strings are being wrapped in `arrayOf`, and `CodeLoginPresenter` passes a `mutableListOf`. Both suggest overloads for an array, a list and probably a single string. If that single-string overload does not exist, the success call would have to be wrapped as well. The `params` field also seems to become non-mutable, because `FindPhonePop` now rebuilds the list instead of adding to it. Nothing in this presenter mutates `params`, so only the construction calls need to change here.

Other callers need the same treatment: `FindPhonePop`, `CodeLoginPresenter`, `LogoutAccountCodePresenter`, `GetUserVipStateTask`, and the request classes that default `userId` from the cache. I still need to search the rest of the project for remaining `.uid`, `.phone` and named-argument `LogModel` uses. A test should pin down that each callback produces a `LogModel` whose msg and event match the strings used today, in the right slots, and whose params hold the expected "key=value" entries. It should also check that the rebinding request carries the cached user id.